When a user deletes an uploading video and the server call fails, the app gives no feedback except for a 404. Any other error response or network failure is only logged, so the video disappears from the list as if the delete had worked. Users should be told that the delete failed, and the list should come back in line with the server so the row shows again. Separately, the network-state receiver can be registered more than once for the same fragment. It should be registered only once.

Today `deleteUploadVideo` only reacts to `response.code()==404`, where it shows 服务器请求异常. Other non-successful responses and `onFailure` just write to `Ku6Log`. The row has probably already been taken out of the local list, so the UI says the delete worked when it did not. I'll keep the 404 message as it is. Any other non-successful response and any `onFailure` will show 删除失败. After any failure I'll reset `Pn=0` and call `sendHttpRequest()`. That reloads the first page from the server and brings the row back. I prefer this to putting the item back into the adapter by hand, because the server list is the source of truth and the code that rebuilds the list already exists. The 404 case also triggers the refetch, because it falls under `!isSuccessful()`. A successful delete does not refetch. I should check that `sendHttpRequest` with `Pn=0` replaces the list rather than appending to it.

In the setup code, `receiver = new NetworkStateReceiver()` and `registerReceiver` run every time that block runs. If the block runs again for the same fragment, a second receiver is registered, and the old one leaks because `onDestroy` only unregisters the one it holds. I'll put the registration behind `receiver == null`. Tests should cover a 500 response and a thrown failure, checking the toast and the refetch. They should also cover a 404, which shows its own message and then refetches.